The installed-file list records absolute paths. If an installation folder is copied or moved and the copy is then uninstalled, the uninstaller deletes the files listed for the original location instead of the copy's own files. The original is damaged and the copy is left behind. Recorded files should be tied to whichever installation folder they were found in, so that uninstalling a copy removes only the copy's files.

Today `FileRecorder` in `ProductInstallerImpl` observes `addFile` and stores `file.getAbsolutePath()` for each component entry. Those strings end up in the installed-file list. The uninstall side in `ComponentInstallerImpl` builds `new File(file)` straight from each stored string, so a stored path always points at the folder used at install time, wherever the uninstaller is actually running. I want to store each file relative to the install root instead. The recorder gets the `destinationFolder`, keeps its absolute `Path`, and records `root.relativize(file.getAbsoluteFile().toPath()).toString()`. On removal, `ComponentInstallerImpl` resolves the name against `targetDirectory` with `new File(targetDirectory, file)`.

Both sides have to change together. Otherwise relative names would be resolved against the working directory. I call `getAbsoluteFile()` on both the root and each file, so a relative destination folder still relativizes correctly. Files outside the root would relativize into ".." paths. Installers probably never write there, but that is worth checking. Lists written by older installs still hold absolute paths. `new File(parent, absolute)` probably does not treat them as absolute, so those older lists need a look. Tests should expect `getNonSharedFiles` to return entries like "bin" plus separator plus "alpha.txt". They should also install, copy the folder, uninstall the copy, and assert the original's files remain while the copy's are gone.